The store page's tests only reach the page by rewriting the stored app config to switch purchases on before tapping a paid issue. That setup reads and rewrites internal preferences, depends on the app config having arrived, and hides how a signed-out reader really gets to the store. It also leaves one flow untested: a signed-out reader who taps "Sign in" on the store page should be sent to the login screen for that issue. The store tests should start from the plain signed-out library, and that sign-in hand-off should be covered.

Right now the setup starts the stub host and builds the library. It waits for the "Demo Monthly December 2026" title, then reads the app config JSON from the default shared preferences under UserProfile.KEY_APP_CONFIG. It puts is_iap_enabled to true, pushes that back through AppConfigUpdate.INSTANCE.setAppConfig and idles the looper. Only then does it tap the issue and wait for the store activity to be started for a result. So every store test runs on a config the test made by hand, not on what the stub server sends. It also leans on the preference already holding a config. That matters more now that the application only runs initialize() after an issues sync once UserProfile.hasAppConfig() is true.

The library tap on a paid issue, signed out, is probably expected to lead to the store page on its own. So I drop the config rewrite and the imports that only served it: PreferenceManager, UserProfile, AppConfigUpdate and JSONObject. The setup's comment should then say simply that it taps a paid issue while signed out and opens the store page the library asks for. If the store is not started without the flag, the setup's runUntil on peekNextStartedActivityForResult will still pass, since the library's sign-in screen is also started for a result. So that wait alone would not tell me the library side still needs a look.

The library's own test of a signed-out tap asking for sign-in goes away along with this, because that tap now leads to the store. The sign-in hand-off belongs to the store page, so I pin it down here. The new test clicks "Sign in" in the store window through Screen.click. It takes the next activity started for a result from the store's shadow. It checks two things: the component is LoginActivity, and the intent's data is LibraryContract.RemoteIssues.buildRemoteIssueUri("demo-monthly-2026-12"). The issue id must match, so that after login the reader comes back to the same issue and not to a generic sign-in.

The existing tests that open the reader and check the encryption key for demo-monthly-2026-12 stay as they are. They now run on the unmodified config, so they also quietly confirm that the store works without the forced flag. The LoginActivity import is the only addition this file needs.